In the SwitchSupplier resource supplier, one branch that wraps the payload InputStream hands back a character reader decoded with a charset. Consumers of that branch expect a ktor ByteReadChannel of raw bytes. The branch should return the stream's bytes as a channel, read on the supplier's scheduler with the default byte-array pool, with no text decoding.

Right now the branch takes packValue, wraps it in a BufferedInputStream, and returns an InputStreamReader built with codec. The result is a char-oriented Reader that decodes bytes through a charset. The callers of this case probably read binary content, so decoding corrupts it or the result type doesn't match what they want. The file already imports ByteReadChannel, ObjectPool and ByteArrayPoolKt, which points toward the ktor channel model, not java.io readers.

I'll replace the return with ReadingKt.toByteReadChannel(packValue, scheduler, DEFAULT). The context argument is scheduler, and DEFAULT is the pool. ktor buffers the stream itself, so BufferedInputStream and InputStreamReader are no longer needed and their imports go. The codec.getClass() and DEFAULT.getClass() null checks stay. I still need to check that scheduler is the right coroutine context in scope here. A test should confirm the channel yields exactly the input bytes, non-ASCII bytes included.